The QR code display item no longer builds against the current reservation and offer models. It still reads reservation data through getter-style calls such as getOffer(), getItemId(), getTitle() and getImages(), which these models probably no longer offer, since they expose plain properties. The drive-thru QR screen needs this class to compile again and to keep its current output: the same fallbacks for a reservation without an offer, the same price and discount handling, and the same choice of image.

Right now the display item reaches into its reservation through Java-style accessors: getOffer(), getItemId(), and on the offer getId(), getTitle() and getImages(), and on each image getType() and getFile(). The reservation and offer types are probably Kotlin classes that expose these as properties. If so, the explicit get calls do not resolve and the file fails to compile. The adapter that builds these items has the same problem when it groups reservations by item id. Other call sites are already being aligned with the models, and I still need to check each one against its model. From what I see, the cart items keep explicit getItemId() and getQuantity() functions, while the cart state exposes allReservations as a property.

The fix is to use property access wherever the model has a property: reservation.offer, reservation.itemId, offer.id, offer.title, offer.images, image.type, image.file. The behavioural calls stay as method calls: isMMRReward(), parseDisplayConfiguration(), parseFullDisplayConfiguration() and extractPrice(). I am not adding compatibility getters to the models. That would duplicate the API and go against how the rest of the code now reads them.

The semantics have to stay exactly as they are. isExchangedReward is false with no offer. getOfferId falls back to the item id. getTitle returns "" when there is no offer. getPrice returns -1 when the offer or the price is missing. getDiscountAmount is null when the value is absent or not an integer. getImageUrl takes the first image whose type is "Default", and returns null when there is no such image or it has no file. A test should pin each of these fallbacks, plus the normal case with a full offer.